The live-livestock price checks on the release-confirm screen and the edit-supply screen each parse the price text by hand with their own try/catch around Double.parseDouble. The code is wordy, and each place repeats the decision to treat bad text as a rejected price. I want both screens to use the project's shared number-parsing helper, so that the price rules stay consistent and easy to read. What users see must not change: zero, negative or non-numeric prices are refused with the same messages as today.

On the confirm screen, when releaseSource is 0 and priceType is 0, the code parses salePrice with Double.parseDouble. A NumberFormatException leads to the same "活畜报价必须大于0" toast and return as a value of 0 or less. For a price range, both etMinPrice and etMaxPrice are parsed inside one try. A failure shows "活畜价格必须大于0", and that message is also what the later check shows when either end is 0 or less. The edit-supply screen does the same for its single price: it catches the exception, sets salePrice to 0 and lets the 0-or-less check reject it. So in every case, unparseable text already ends up where a non-positive price ends up.

I'll replace each try/catch with DoubleUtils.getDouble. As I understand it, it reads non-numeric text as 0, so the existing 0-or-less comparisons cover the bad-input case with no separate branch. I still want to confirm that against its implementation, including how it handles empty or blank strings. Adding a local parse helper in each activity would only copy what the shared utility already does. Each file needs the import. The comments should say that non-numeric text reads as 0, and that equal range ends such as 100 to 100 still pass.

The edge cases to check are empty text, text like "abc", "0", negative values and a range where only one end is bad. In each case the toast must match what it is today. A test should pin down those messages on both screens and confirm that a valid single price and an equal-ended range are still accepted.